When the IOTD list arrives empty and the IOTD section was already empty, the home adapter still reports a row removal to the RecyclerView. That can lead to inconsistency errors or wrong animations. An empty update on an already-empty section should report no change.

Right now, when `iotds` is empty, the method calls `setSection(SECTION_IOTD, iotds)` and then always calls `notifyItemRemoved(SECTION_IOTD)`. That is correct only if the section held a row before. If it was already empty, nothing was removed, yet RecyclerView is told that an item is gone. Its item count then drifts from what it expects, and this can throw or break later notifications. The else branch already reads the previous state before `setSingleItemSection` replaces the section, so that it can choose between insert and change. I'll do the same thing here: check whether `sections().get(SECTION_IOTD)` is empty before overwriting it, and only notify a removal when it was not.

I'm keeping the existing position assumption, where the section index is used as the adapter position. Reworking that is out of scope. A test should send an empty list twice in a row and check that only the first call notifies a removal. It should also check that non-empty to empty still sends exactly one removal.